The topology component sometimes draws with maps from another render. The render kit shares one SasTopologyRenderer instance between requests, and that renderer keeps the current render's maps in its fields. Concurrent or interleaved renders can therefore mix up points, line statuses and widths. Each topology needs to render only its own data.

UISasTopology extends UIOutput and carries eight maps for its renderer, among them pointsMap, linestatusMap and linewidthsMap. It takes its renderer from the render kit through the inherited getRenderer. SasTopologyRenderer keeps one render's maps in instance fields, so the single shared instance lets one request's state overwrite another's. Making the renderer stateless would be the deeper fix, but it means reworking the renderer's internals. A smaller fix is to override getRenderer so that each component lazily creates and keeps its own SasTopologyRenderer.

I make that field transient so it stays out of serialized state. After a restore it is null and simply gets recreated. The override skips the render kit's lookup of the renderer type, so a renderer configured for this type no longer applies. The same problem probably exists in UIEnclosure, UIEnclosureFrontView, UIPopupLink, UITabledView and UISelectItems, and they get the same override. A test should render two topologies, ideally at the same time, and check that each outputs only its own maps.